The download progress notification misbehaves. When a download finishes, the progress bar switches to an endless animated bar instead of showing a full, finished bar. While a download is running, the user can swipe the notification away. The bar should always show real progress, and the notification should stay pinned only while the download is in progress.

In setProgress, both the Android O branch (builder) and the pre-O branch (builderCompat) pass isCompleted as the third argument of setProgress. That argument is the indeterminate flag. So while downloading the bar is determinate, which is correct. Once isCompleted is true, it becomes indeterminate and animates forever next to "下载完成". Nothing marks the notification as ongoing, so it can be dismissed mid-download and the next notify call under id 4660 brings it back.

I'll always pass false for indeterminate and chain setOngoing(!isCompleted) on both builders. The notification is then pinned during the download and released at completion, and I only touch this method. Both branches need the same edit, or older devices would still act differently. A test should check that during progress the notification is ongoing with a determinate bar. At completion it should be dismissible, show a determinate bar, and read "下载完成".